Right now the program only sets up the float_core module and the ramona protocol and prints their entry and type counts. It never gets a window layout. It should accept a layout name as its first argument: single_large_monitor, single_small_monitor, dual_monitor_studio or dual_monitor_master_detail, with single_large_monitor used when no argument is given. It should then print that layout after the counts. An unknown name should list the valid names and exit with status 1, so a typo doesn't go unnoticed.

Today main takes the Application instance and fills a crK of modules and a ProtocolRegistry. At the end of the first event it prints both with their counts. The args are ignored. I'll resolve the layout up front, before any event work starts. That way a bad name fails fast and nothing gets queued. I'll look the name up through the layout catalogue and default it when args is empty. If the lookup returns null, I print "Unknown window layout <name>; the known ones are:" to stderr, followed by each known id. The layout itself prints inside the same end-of-event runnable, right after the module and protocol counts, so the output order stays deterministic.

Calling System.exit inside the logic would kill the test JVM. So I'll move the work into a package-private start(String[]) that returns false on an unknown layout, and main only turns false into exit(1). Tests then call start directly. The existing main test has to shrink to the first three lines, because more output now follows. New tests should pin down a few things. The default output should follow the counts with "layout single_large_monitor" and the mode lines, with the optional EDIT marked, and the keyboard line should come last. Each other name should show up as line four of the output. The unknown-name case should print the exact stderr listing. To support that, the capture helper needs to redirect stderr as well.